The leg query on a journey still treats every element it gets from the journey's segment list as the older summary type, reading its origin, destination, mode and time fields directly. The segment list holds journey segments, so these lookups do not match what is actually in the list. That breaks the delay check, the first-leg lookup, the first non-walking leg lookup and the last-leg lookup. All four should work on journey segments and read their endpoints, travel mode and scheduled and realtime times, with results unchanged.

The query switches on a kind. Kind 0 walks a list, probably the journey's segments, and returns true at the first non-walking entry whose origin estimate is strictly after its planned time, or whose destination estimate is strictly before its planned time. A null estimate never counts. Kind 1 returns the first element through J7.m_2.f1. Kind 2 returns the first non-walking element, or null. Every other kind returns the last element through J7.m_2.m1. Every branch casts the elements to JourneySummary, and kinds 0 and 2 read the public fields origin, destination, mode, estimatedTime and plannedTime. Because this.journey.getSegments() yields JourneySegment objects, those casts and field reads point at the wrong type.

One option is to convert each segment into a summary before running the existing logic. I would rather not, because it adds a conversion step only to keep an outdated shape. Instead I cast to JourneySegment and use its accessors: getFrom and getTo for the endpoints, getTravelMode for the walking check, and getRealtimeEpochSeconds and getScheduledEpochSeconds for the times. The comparisons stay exactly as they are: a strict greater-than on the origin and a strict less-than on the destination. The null guard on the realtime value also stays, so the Long is never unboxed when it is null. The return types of kinds 1, 2 and default change to the segment type. Callers that cast these results probably need a look.

Tests should cover kind 0 in several cases. It should return true for a non-walking segment with a scheduled origin of 1000 and a realtime origin of 1060. It should return false when the realtime value equals the scheduled value, when the realtime value is null, and when the only delayed segment is a walking one. It should also return true when a non-walking segment's destination realtime is earlier than its scheduled time. For kind 2, a test should check that it returns null when every segment walks or the list is empty, and returns the first non-walking segment otherwise. Kinds 1 and default should return the first and last segments.